The no-op coroutine class, and its sibling coroutine classes, are written against short, unclear type names for their supertypes, continuation, scope and suspension marker. Readers cannot tell that it is a suspend lambda taking a coroutine scope and a continuation. I want these references to use the real Kotlin coroutine and function types, so the class reads as ordinary coroutine code and type-checks against the standard library. Its behaviour must stay exactly as it is.

NoOpCoroutineA extends Fd.i_2 and implements Od.e_2. Its constructor and create take a Dd.d_2. invoke casts its arguments to he.A_2 and Dd.d_2, and invokeSuspend declares an unused local of type Ed.a_2 holding COROUTINE_SUSPENDED. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I am naming them with fully qualified kotlin and kotlinx types rather than adding imports. That keeps each edit local, and the same mechanical edit applies to NoOpCoroutineB, DismissBindingCoroutine, QuickAddLoadCoroutine, DensityResizeCoroutine and the other coroutine classes in this group.

I am leaving zd.A_2.a as the returned unit value and zf.c_2.S as the call on the resume result, because the behaviour must not change. The unit local becomes kotlin.Unit, though, and that compiles only if zd.A_2.a really is kotlin.Unit. I still need to check that, or else switch to kotlin.Unit.INSTANCE everywhere together. The unused coroutine_SUSPENDED local stays in place. Any callers that pass or cast through the old types probably need the same treatment. A test should pin down three things. create returns a fresh NoOpCoroutineA built with arity 2. invoke accepts a CoroutineScope and a Continuation and returns the unit value. invokeSuspend hands the result to zf.c_2.S and returns without suspending.